The timing logger in MediaProtocolMessageStream keeps the human-readable event name in a local variable called TAG. In Android code that name usually means a class-wide log tag, so readers can mistake the event label for the logging tag. The variable should get a plain descriptive name, and the log output must stay exactly the same. This is part of a wider naming cleanup.

LogTime maps an event id from 0 to 8 to a label such as START, PLAY or SETVOLUME. It compares the label case-insensitively with "start" to print a separator line. Then it logs the sequence number, the bracketed label padded with %8s, and the time in ms, all under the literal "TimeStamp" tag. The local is named TAG, which clashes with the usual Android habit of a static TAG field for Log calls. In this method the real tag is the literal "TimeStamp", which makes the naming more confusing. I'll rename it to name and leave the literal tag alone instead of hoisting it into a constant, so the change stays a pure rename.

Every use has to change together: the nine switch assignments, the equalsIgnoreCase check, and the format call. If any is missed, the code won't compile or will pick up a class-level TAG, if one exists. That needs a quick check. An id outside 0 to 8 still gives an empty name and logs "<>", as before. The same kind of rename is going through the other files, such as Headers becoming headers and mCContext becoming mCastContext. There is no change in behaviour to test, so the only check is that the log lines come out byte-for-byte the same.